The Android log record classes no longer compile against the current location library and the current measurement interface. Motion state types have moved on, and the interface's type accessor has a new name. MotionStateRecord needs to build and report its record type again.

MotionStateRecord currently imports MotionStatus from com.dorvofen.location. It stores it as the public motionState field and takes it in the constructor. It exposes its LogRecordType through an overridden getType(). The library now provides MotionActivity, and the AndroidMeasurement contract names the type accessor groupSubMaps(). So both the import and the @Override no longer line up. The name groupSubMaps is unclear for what it does, but implementers have to match it. Sibling records need the same move, which keeps the interface consistent: NavLocationRecord, TapLocationRecord, BleScan and the gyroscope and accelerometer measurements.

I'll swap the type and the overridden method name and leave the behaviour alone. The method still returns the static ANDROID_MOTION_STATE type. MotionStateRecordBuilder has to follow: it should parse with MotionActivity.parseName and validate with MissingFieldException. Because motion state is serialised by enum name, a test should round-trip a MotionStateRecord through the builder. It should also confirm that names written in existing logs still parse into MotionActivity constants.